Across the Robolectric UI tests, every wait-for-condition step is spelled out as an assertion wrapping a wait, with the UI dump passed in by hand, and some call sites forget the dump, so their failures say nothing useful. We want one short, uniform way to wait for a condition that fails the test with the printed screen every time. The goal is readable tests and diagnosable failures.

Right now each test, including the nonconformance report test, writes `assertTrue(driver.print(), driver.waitFor { ... })` after nearly every click. `waitFor` returns a Boolean and the caller must remember to wrap it and pass `print()` as the message. Some call sites don't. `ProductionCyclesTest` asserts `waitFor { BackendStandIn.webSockets > 0 }` with no message, and `RegisterAllComponentsTest` does the same with a 30_000 timeout, so a timeout there fails with no screen dump. I'll add a method on `AppDriver`, `expect`, that does the wait and fails with `print()` itself. It takes an optional timeout first and the condition last, so both `expect { }` and `expect(30_000) { }` read naturally. Callers that passed a lambda value, like `until(check)` in `TaskEmployeesJobTest`, keep working through `expect(30_000, check)`.

Then I convert every call site mechanically: this test, the quality check tests and `openQc0001`, machine center join, production cycles, posted operations, register-all, task employees, and whatever else uses the pattern. Files where `assertTrue` had no other use lose that import. Plain assertions on state, like `assertEquals("REJECTED", report.result)` and the `assertNull` checks, stay as they are. The default timeout should match `waitFor`'s. A failing `expect` should throw an assertion error whose message is the printed UI, and that is what a test of the helper should pin down.